The bill history screen's error callback still takes a nullable status code, which no longer matches how the base fragment now delivers errors. The fragment's state is also private, so helpers outside the class cannot reach it. It should compile and behave as before: a cached list stays visible after an error.

Today BillHistoryFragment overrides onStatusError with a nullable StatusCode. The sibling fragments (AppListFragment, HomeFragment, and the new NorroLor fragment) all override onStatusError with a non-null StatusCode, so the base contract has probably moved to non-null. This override has to follow or it stops being an override. I keep the body as it is. It still shows the empty state only when bills is empty, so a list that has already loaded stays on screen after an error. The nullable parameter gave nothing useful, and keeping the base nullable just for this screen would clash with the others.

I also drop private from bills, myAdapter and binding, as AppListFragment does for its binding, adapter and items. Adapters and helpers that take the fragment, like TaggedHolder(this) in the app list, probably need that access. I still need to check what in this fragment's adapter wiring uses these members. A test should confirm that an error with a non-empty bills list leaves the list visible, and that an error with no bills shows the empty state.